Several account flows lose data or get stuck. Facebook sign-in for an existing user rewrites the whole user document, so fields such as userID, likedPosts and numberPosts vanish. A brand-new Facebook user can be written and sent to home more than once. After signing out and in as someone else, the app keeps following the previous user's profile. And when a profile photo upload fails, during sign-up or a profile edit, nothing is reported and the form stays disabled or loading. Each of these should behave correctly, and the tests should hold them in place.

In LoginViewModel.handleFacebookToken, updateFbUser is called as soon as Firebase auth succeeds, before the users document is read. updateFbUser ends in saveSocialUserToFirebase, which replaces the document with set(). A returning user keeps only the Facebook fields, so userID, likedPosts and numberPosts are lost. For a user with no document, the lookup also calls createUser, which means two Graph "me" requests and two writes. That is probably why home can open twice. My plan is to move updateFbUser into the branch where the document already exists and have it call update() with only the name, email and picture. createUser stays the single path for new users.

Switching accounts is a separate bug. When the auth state listener in FireAuthUtil sees a sign-out, it clears the profile but leaves userDocRef and the snapshot listener in place. When the next user signs in, the old listener can still push the first user's document into MyApplication.currentUser. I want FireAuthUtil to keep one ListenerRegistration, remove it on sign-out together with the auth user and the reference, and register a fresh listener for the new user. Each sign-in then follows exactly one document.

In SignUpViewModel, the image path rethrows inside continueWithTask but has no failure listener, so a failed upload leaves the button disabled with no error shown. The auth account already exists by then, so a failed store should also remove that account. Otherwise a retry with the same email hits "already in use". The success path becomes a try block so an exception there is reported too. I also add "userName" to the map in the no-image path so both paths write the same fields. ProfileViewModel probably has the same missing failure handling, and its validation early returns need checking so isLoading ends false. ProfileFragment currently has no observer on errorString, so I add one that shows it as a toast.

I considered keeping saveSocialUserToFirebase and merging the existing document into userData first. That adds a read and still races with other writers, so update() is simpler. I also considered guarding the double navigation with a flag. Removing the duplicate call fixes the cause instead.

For edge cases, a Facebook account with no stored email still goes through createUser, which also sets the map-shaped profilePictureURL that saveSocialUserToFirebase casts. The comment there now points to createUser and createGoogleUser as the sources of that shape. On the upload side, the test makes the upload fail with a file URI that doesn't exist, which is enough to make the failure path run without a fake storage error.

The tests need to pin these down:
- The Facebook update test seeds userID, likedPosts and numberPosts and asserts they survive in the document, and that likedPosts survives in currentUser.
- A new-user Facebook test checks that the document holds the uid, the name and the picture url, that landingFragment opens, and that no second activity starts.
- A switch-user test signs out, signs in as Bo, renames Ana elsewhere, and expects currentUser to stay Bo.
- The sign-up test uses the missing file and expects an error that is not the duplicate-email message, the button enabled again, and a successful retry without an image.
- The profile test is renamed because it now also checks that isLoading is false after each validation failure, and that a failed upload sets errorString with isLoading false and the button enabled.